In UserPostListFragment, the fetcher's local variable holding the cast UserHomeResponse is named sectionResponseResponse. That name suggests a section response rather than a user-home response, which misleads readers. It should get a name that says what it holds. Behaviour must not change.

The anonymous ListFetcher in UserPostListFragment casts the incoming ApiResponse to Response<UserHomeResponse> and stores it as sectionResponseResponse. It then uses that variable twice: once to set tvalltime to "发帖 " plus the paged total, and once to return the items. The name probably carries over from section-list code and says nothing about the real type, so I rename it to userHomeResponse to match the payload class. It is a purely local rename inside fetch(), so nothing outside the method is affected. The cast, the text set on tvalltime, and the isLoaded flag stay the same.

The same misleading name appears in the fetchers of UserVideolistFragment, UserDiagramFragment, UserVideoFragment and LifeFragment. I rename them in the same pass: userHomeResponse where the type is UserHomeResponse, and videolistResponse where it is VideolistResponse. No new test is needed. The compiler catches any leftover reference to the old name, and the existing behaviour, including the label text, must stay as it is.